Device screens that start a search from the connect home view model cannot begin a fresh search: the previously found router stays connected and the last serial is remembered. These screens also need the permission checks and stored preferences (the selected property) from this model.

Today ConnectHomeViewModel keeps its router connection and currentSerial between searches, and nothing public clears them together. A screen that comes back to search again would reuse the old router or the serial it asked for before. The Wi-Fi Ranger model is getting the same kind of reset, so the device screens can probably treat both models alike. I will give this one a resetSearch that calls the existing disconnect and then empties currentSerial. The order matters: drop the connection first, then forget the serial. I would rather not have each screen reach into fields or call disconnect on its own.

The screens also expect a permission checker and the preference store under the names permissionViewModel and propertyRM. I will build the PermissionChecker lazily from preferencesStorage.context, so no checker is made unless a screen asks for it. propertyRM just returns preferencesStorage. The screens that call these still need a look. A test should check that after resetSearch the serial is empty and disconnect has run, and that calling it twice is harmless.